When a DC current or DC voltage calibration or verification run throws partway through, for example because a range gets no reading, the calibrator never returns to a reset state. With the DC current calibration this can leave the source in operate. A failed run should still clean up both instruments, and the original error should still reach the caller.

Today `calibrate` in CalDci calls `setup`, loops `findCalValues` over the ranges, then calls `calibrator.standby()`, `constants.apply( sfpCalls )` and `cleanup()` one after another. If any range throws, for instance an IOException from the averaged reading, the exception skips standby and `cleanup`, so the calibrator is left as it was mid-range. CalDcv's `calibrate` has the same straight-line shape over options and ranges. Both verification loops over `tester.test` end in a plain `cleanup()` that a failure also skips.

I'll put each loop in try and call `cleanup` in finally. That is better than catching, cleaning up and rethrowing, because the original exception passes through unchanged. For calibration, standby and `constants.apply` stay inside the try after the loop. That way constants are only written when every range succeeded, and a partial set never reaches the DUT. CalDcv still skips standby before applying, as before.

The test overrides `getAveragedReadingsCalculated` on a CalDci so that it throws "No reading" while `bench.operate` is true. It then checks that the exception reaches the caller with that message and that `operate` is false afterwards. This means the test class has to keep the object returned by `Bench.start()`, which probably needs a look to confirm that it exposes `operate`.